The teacher timetable screen misbehaves in several ways. If the timetable request fails or completes, the loading indicator stays on screen. If the server returns an unsuccessful response, the user gets no feedback at all. A timetable that has entries but no days can crash the screen. Leaving the screen while the request is still running lets the callbacks run against a dead activity and keeps static references alive. The screen should hide its loader reliably and tell the user when loading fails. It should also handle empty day lists and clean up properly when closed.

Right now prepareListData subscribes to the timetable request and shows both a progress dialog and the loader view in onSubscribe. onError shows a retry toast and dismisses the dialog. onComplete only dismisses the dialog. Neither touches the loader view, so it stays visible. In onNext the success branch fills the lists and, in one path, sets list_day from days.get(0) without checking anything, so an empty days list throws. When the response is not successful there is no else branch, so nothing happens and the user sees nothing. The Disposable passed to onSubscribe is thrown away, so there is no way to cancel the stream when the activity goes away.

I'll keep the Disposable in a field assigned in onSubscribe and dispose it in a new onDestroy. The activity also keeps static state: context, and probably recyclerViewTime and adapter, judging by how the clean-up would use them. I'll null those, but only when context still points at this instance. That way a newer instance that already replaced them isn't wiped out. I'm choosing onDestroy over onStop because the request should survive a brief trip to the background. Both onError and onComplete will hide the loader alongside dismissing the dialog. A failed response will show the same ApplicationConstants.Try_AGAIN toast that onError uses, for consistency. list_day will only be set from the first day when days is not empty. list_position still resets to 0 and prepareTime still runs, so prepareTime needs a look to confirm it copes with list_day being left at whatever value it had before.

Tests should check a few things. After both error and completion, the loader is GONE. An unsuccessful response produces the retry toast. An empty days list doesn't crash. Destroying the activity during a pending request disposes the subscription so no callback fires, and the static fields are cleared.